In QuesDao, the two places that parse a comment's author build a CommentUserBean into a local named `userBeans`. That plural name suggests a list of user beans. It also hides that the object is one comment author, which is a different type from the ordinary user beans used elsewhere. People reading the parsing code have to check the declaration to see what they are dealing with. I'd like the variable in both spots to have a name that plainly says "a single comment user". This is a readability cleanup only, and parsing behaviour must stay exactly the same.

There are two blocks in QuesDao that parse comments: one inside a loop over comment entries and one for a single comment. Both do the same thing. They take the "user" entry of the comment map and turn it into a map with JsonUtils.getMapForJson. They create a CommentUserBean and fill in id and name. If the avatar string is not null, not empty and not "[]", they set a CommentAvatarBean. They attach the bean to commentsBean via setUser. Then they set is_verified, using "0" when that key is null. In both places the local holding the CommentUserBean is called `userBeans`.

The only problem is the name. `userBeans` reads like a collection, but it holds exactly one CommentUserBean. Other user bean types are probably used elsewhere in the project, so the name blurs which type this is. I'll rename it to `commentUserBean` so it matches its type and shows it is a single object. I considered extracting the duplicated user-parsing block into a helper, since the two blocks are almost identical. That would be a structural change, though, and it's more than this cleanup asks for. I'll keep this to a rename and leave any deduplication for later.

Every use has to move together: the declaration, setId, setName, setAvatar inside the avatar branch, the setUser call on commentsBean, and the is_verified assignment after it. I'll do this in both the loop block and the single-comment block. The rename is local to each method, so nothing outside this file depends on it. Ordering stays exactly as it is. In particular, is_verified is still set after setUser, which works because the same object reference is mutated. The avatar condition and the "0" default stay as they are. I'm also leaving the unused result of `replyStr.replace("[]", "")` untouched, since it has nothing to do with this change.

Behaviour is unchanged, so there's nothing new for a test to check. Any existing parsing test should still pass. If I add one, it should confirm that the parsed comment's user keeps its id, name, avatar sizes and is_verified, including "0" when the field is missing, in both the list path and the single-comment path.